The shared Rx observer base class is called PermissionObserver, but most users have nothing to do with permissions: network callbacks, room lists, reminders. Another class also pulls a similar observer from the unclear b7 package. We want one clearly named, general-purpose observer base used everywhere.

Today app.rx.consumer.PermissionObserver is the common base. NetErrorCallback extends it, and CreateRoomPresenter, VpExplorePresenter and ReminderPresenter subclass it for plain data loads. Only this file uses it for the RECORD_AUDIO request. Meanwhile the party manager imports a ConsumerObserver from b7. The name misleads readers, and having two observer bases invites drift. I'm renaming the class in app.rx.consumer to ConsumerObserver and pointing the b7 import at it. A typealias that keeps the old name would leave the confusion in place.

Here the observer is created without a type argument and overrides onNext(grant: Boolean). I need to check that this still resolves against the renamed class. Any other files still naming PermissionObserver must change too. Most existing overrides keep calling super.onNext, so a compile across modules plus a test that NetErrorCallback's onError still runs its parent handling should pin down that nothing else changes.